Tree nodes that carry a condition item cannot be queried directly for that item's rating attributes: disabled or exempt state, status, risk kind and level, cause, effect, rank, weight and tags. Callers have to fetch the condition and null-check it every time. Nodes should answer these questions themselves, with sensible defaults when no condition is attached.

Today TreeNode3 exposes getCondition(), which returns an Item2 or null, and any code that wants risk or rating data has to unwrap it and guard against null itself. I want the node to delegate each query: isDisabled, getStatus, getRiskKind, getRiskLevel, isExempt, getCause, getEffect, rankFor(level), weightFor(policy, page) and getTags. Each forwards to the condition item when one exists. I am putting plain delegating methods on the abstract base rather than making callers keep unwrapping, so the null handling sits in one place.

When there is no condition, the defaults have to be neutral. The booleans return false, the ints 0, weightFor 0.0, the enum and object results null, and getTags a fresh empty ArrayList so callers can add to it without touching shared state. The condition may be computed each time, so each method calls getCondition() once and keeps the result in a local. Subclasses that already declare methods with these names still need a look for return-type clashes. A test should cover both a node with a condition, where values pass through, and one without, where it gets the defaults and an empty, modifiable tag list.